On the DataProvider builder, calling forceUpdate(true) and then getLocalData still produces a provider that doesn't force an update. An explicit force-update setting should be honored whatever order the builder methods are called in, so callers aren't surprised by which call came last.

Right now forceUpdate starts as true, and getLocalData quietly sets it back to false whenever it supplies a local reader. The flag really encodes "no local source was given" unless forceUpdate happens to be called after getLocalData. Because of that hidden reset, any caller who calls forceUpdate(true) before getLocalData loses the setting. I want forceUpdate to be changed only by the forceUpdate method. So the default becomes false, and getLocalData just stores the reader.

The edge case is a builder that never calls getLocalData. Until now it gets forceUpdate true by default, and from now on it gets false. I still need to look at how DataProvider behaves when localData is null. It probably falls through to the remote call anyway, in which case nothing changes, but if it relies on the flag, those callers need to set it themselves. A test should build the provider with forceUpdate(true) both before and after getLocalData and check that an update is forced in both cases. A second test should check that the default without forceUpdate is no forced update.